The same recursive "this view and every view beneath it" helper is copied as a private extension into many Robolectric test classes, including this one. I want one shared version that every test uses, so the copies cannot drift apart and new tests do not paste it again.

This test class defines a private extension, View.all(). It returns the view itself followed by the results of the same walk over each child when the view is a ViewGroup, so the result lists every view in the tree, each parent before its children. SearchTest, ActionSheetTest, CreateFlipDialogTest, VideoControlsTest, TvHomeTest, ViewHistoryTest and ItemActionsTest each carry the identical one-liner. I am moving it to a single top-level function in the shared testing package next to FlapServerRule, and importing it everywhere.

I have to delete the local copy rather than just add the import. A member extension inside the class would win over the imported top-level one, so the shared helper would never be used. With the copy gone, the ViewGroup import here has no other use and goes too. View stays imported for the remaining code. The body is identical, so the order and contents of the walk do not change. The existing assertions in this class are the test, and they should pass unchanged.

This file's private waitFor stays for now. It does the same thing as the shared waitFor that ViewHistoryTest and ItemActionsTest switch to, so it could probably move over later as well.